Picking the custom swatch for the icon stroke colour currently opens a plain slider colour picker with an OK button. Most people just want a common colour, and dragging sliders to get one is slow and imprecise. The custom swatch should instead open a palette of preset colours, where a single tap on a swatch applies that colour straight away. The slider picker stays reachable from the palette through a "More" option for anyone who wants an exact shade. Choosing the custom swatch must still save nothing until a colour is actually picked.

Today `customSwatchAppliesOnlyTheColourPicked` sets a Material Light theme on the Application and runs `OptionClickListener` with stroke index 7 against it. It checks that `pref_icon_stroke_index` is not yet written, then takes the latest AlertDialog, presses its positive button and expects index 7 and colour -1, which is the picker's untouched default. That test describes the old behaviour: a slider dialog confirmed with OK. Once the click opens a palette of swatches instead, the listener has to save the index and the tapped swatch's colour together, and there is no positive button left to press.

I'll have the test build a real Activity with Robolectric and pass it to the listener. A palette dialog probably needs an activity context and theme, not a themed Application. I'll find the dialog through `ShadowDialog.getLatestDialog()`, treat the first child of its `android.R.id.content` as the swatch row, and click the third swatch, which is red. Then I'll idle the main looper and assert index 7 plus 0xFFF44336. I'm keeping the first assertion that nothing is stored before a pick. It guards the case where the user dismisses the palette without choosing, and the stroke style must not change then. Checking a specific non-default colour is stricter than the old -1 check, because -1 could also pass when no colour was chosen at all.

The desktop label-colour preference moves to the same palette. The settings test that pressed OK on a `ColorPickerLayout` AlertDialog no longer fits and should go. A joined-screens test should cover the new path instead: open the palette, tap "More", set a colour on the slider, tap "Done", then check the saved label colour and that the palette has closed.